Two Robolectric activity tests, ContentPushOutSetActivityTest and LookContentActivityTest, borrow their application class from SavaBitMapThreadTest through a config annotation. That ties unrelated UI tests to a thread test's helper. These tests should run under the project's normal application setup, with no dependency on SavaBitMapThreadTest.

Right now ContentPushOutSetActivityTest is annotated with @Config(application = SavaBitMapThreadTest.App.class). It imports both SavaBitMapThreadTest and org.robolectric.annotation.Config only to make that override. LookContentActivityTest does the same. So whenever either test launches an activity through Robolectric, it runs under an Application subclass that lives inside a bitmap-saving thread test. This is cross-test coupling. Renaming, moving or changing that nested App would break or quietly alter these activity tests.

I'll remove the @Config annotation and both imports from the two test classes. Robolectric then falls back to its default application resolution. @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) stay as they are. Another option is to give these tests their own App class, but that only copies the coupling. Before settling this, I still need to check that whatever SavaBitMapThreadTest.App set up isn't needed by these activities, probably something initialised in onCreate. Then I'll run both suites, including the toast assertions and the file-based page checks, and confirm they still pass.